When a user changes the Pitchbook search term while an earlier request is still in flight, the late response can still land. It then overwrites or appends stale results, flips the loading flags, or shows an error for a search that no longer matters. Only responses for the current search should affect the screen.

Today the reset path clears `results`, sets `hasMore` to true and `page` to 1, then calls `load()`. `load()` asks `pitchbookProvider.getPitchbookSearchResults` for the current keyword and page. Neither the error callback nor the success callback checks whether that request still belongs to the active search. Say the user searches "a" and then quickly "ab". If the "a" response arrives after the reset, it clears `isLoading`/`isLoadingMore`, sets `errorType`, or feeds its page into results and the paging state. Comparing the keyword isn't enough, because the same term can be searched twice in a row.

I'll keep a private counter that the reset path increments before it calls `load()`. `load()` captures the counter's value, and both callbacks return early if it has changed. A loadMore that calls `load()` without a reset shares the generation, so paging still works. A test should start a search, trigger a new one, and then complete the first request with both success and error. It should check that results, loading flags and errorType show only the second search.